RetakeDialog still relies on the app's own null-check helper and its own callback type. Sibling dialogs are being moved onto the standard Kotlin runtime equivalents. This one should follow so its constructor accepts the same kind of listener as the others, and parameter checks behave consistently across dialogs.

Right now RetakeDialog takes an Activity and an app.functions.Action0 listener. It validates both through app.checks.Preconditions.checkNotNullParameter before storing them and calling setupContent. TranslationErrorDialog, LanguageSelectDialog and LoadingOverlayView are moving to kotlin.jvm.internal.Intrinsics for checks and to kotlin.jvm.functions interfaces (Function0, Function2) for callbacks. Leaving RetakeDialog on Action0 means any caller that holds a Function0 can't pass it in without an adapter.

The fix is to switch the import, field and constructor parameter to Function0 and route both null checks through Intrinsics.checkNotNullParameter. I keep the Strings.decode arguments as they are. I'd rather not wrap a Function0 inside an Action0, because that keeps two callback types alive. Call sites that construct RetakeDialog, and wherever the listener is invoked, still need a look so they pass a Function0 and call it the Function0 way. A test should confirm that a null activity or listener still throws, and that the retake action fires the supplied Function0 once.